The cover-text code measures a text by passing the whole TextEntity to GLFont. GLFont only measures from a raw title, size and typeface, so this call has nothing to resolve to. A text entity should be measurable directly, with the typeface taken from its font type, so that the cover text gets the right width and height.

Today GLFont offers getTextWidthHeightNew taking a title, an int size and a Typeface. It sets up a Paint, measures the widest line and multiplies the font spacing by the line count, rounding both up. The cover-text code calls GLFont.getTextWidthHeightNew(mTextEntity) with a TextEntity, which no overload accepts. It then uses wh[0] and wh[1] for text_width, text_height and the cell size. I want a static overload that takes a TextEntity and passes it on to the existing method. It should pass textEntity.title, textEntity.size cast to int, and the typeface found in EnVideoEditor.fontTypeFaceMap under textEntity.font_type. Keeping one measuring routine means both callers get the same rounding and line handling.

There are two edge cases. The cast to int drops any fractional size. The map may also have no entry for a font type, so the typeface comes back null. I still need to check how the existing method handles a null typeface, since Paint probably falls back to the default. A test should pin down that a multi-line title returns the width of its widest line and a height of font spacing times the line count.